The start command can replay the page's bridge calls and calls on the app's native object, but it cannot press the device's back key. Back handling therefore cannot be tried from a scripted run. A line reading `back` in the "calls" property should press back and print what the app did.

Today Play reads each non-blank line of the "calls" property. A line starting with "{" after trimming goes to AppHost.call as a bridge call, and every other line goes to AppHost.callInterface as a call on the native object. There is no way to press back, so the new back handling cannot be exercised from the command line. That handling means the top page either hears onBackButton, closes and reports its close callback, or ends the app on the last page. AppHost now has back(), which records "page back", dispatches a back key down and up, settles, and records "app closed" when the activity is finishing. I want Play to reuse it rather than call onBackPressed directly, so runs go through the same key path a user triggers.

The check belongs between the JSON case and the interface case. It compares the trimmed line to exactly "back", so a padded line still matches. A method-call line like `Android.permissionGranted()` can never equal "back", so nothing changes for those. The doc comment needs a sentence naming `back` as the back key. A run whose calls are an ADD_EVENT_BACKBUTTON line followed by `back` should print the onBackButton responser in the transcript. Without that event, back on the only page should print "app closed".